The app's movie tab never appears, because nothing maps the "movie" tab key to a screen while the startup task graph is not in the build. Users should see the movie tab, with its categories, banner and home blocks, when the app starts.

Today App.onCreate initializes MMKV and registers only MainActivity under the "main" route with RouteTable. That is a stopgap until the StartupInitializer kind 1 task graph is in the build. No entry is ever put into TabRegistry.tabs for "movie", so whatever builds the tabs from that registry probably finds nothing for the movie tab. MovieFragment now exists in com.videotab. The simplest fix that matches the existing stopgap is to put the registration next to it: TabRegistry.tabs["movie"] = MovieFragment::class.java, with the same comment, so both can be taken out together once the task graph runs.

I still need to check that the app module depends on the video module, so that both MovieFragment and TabRegistry resolve. The fragment also opens movie/detail, movie/search and movie/ranking through Router, so those routes need to be registered somewhere, or opening them probably fails quietly. A test should check that after Application.onCreate, TabRegistry.tabs["movie"] is MovieFragment::class.java and the "main" route still resolves.